Server photos in the photo list never load because their address is wrong: the session token is put where the host name belongs. Relative image paths should load from the configured image server, with the token and company code sent along with the request.

In PhotoCell, a path starting with "/document" is used as-is. Any other path becomes an address made of "https://", then the token, then companyCode, then imagePath. The token is in the host position, so the request goes nowhere useful, and the server never sees the token or company code in a form it can check. The fix is to build the address from BuildConfig.IMAGE_BASE_URL plus companyCode and imagePath. I then pass the token and companyCode as request headers through the existing securedImageModel helper, rather than pushing the token into a path or query segment.

Things to confirm: IMAGE_BASE_URL is defined for every build variant and ends with a slash, because companyCode is appended directly. I also need to check securedImageModel's signature, and update the doc comment. A test should check two things. A relative path should produce base + companyCode + "/" + path, with both headers attached. A "/document" path should stay untouched.